The on/off switch for in-game hints lives in a public byte field simply called `mode`, in a class that also has `gameMode`, whose values (such as 32 for the Hall of Fame table) mean something entirely different. Readers of the options menu, the settings save/load code and the hint bubble drawing keep mistaking one for the other, and so do tests that poke the field directly. The field's name should say that it is the hints setting. Menu behaviour and saved settings must stay exactly as they are.

Today `mode` defaults to 1. The options menu shows "On" or "Off" for row 1 from it, and the select handler's case 1 flips it between 0 and 1. `loadHighScores` reads it as a byte right after the high-score table and before `musicOn`, and the save routine writes it in the same slot. `updateDialog` draws a hint only when it equals 1. Nothing in its behaviour is wrong. The trouble is the name, which sits right beside `gameMode` and beside comments such as "switches to mode 32" that refer to the other field. I rename it to `hintsEnabled` to match its sibling `musicOn`.

I keep it a byte compared against 1 rather than making it a boolean. The settings record holds it as a single byte via `readByte`/`writeByte`, and `musicOn` already follows the same 0/1 byte pattern. A boolean would bring in conversion code and risk shifting the stored layout. With a plain rename, records saved before the change load into the new field unchanged, since the byte order and the default of 1 stay as they are.

The field is public, so every reference has to move with it. That covers the menu label, the toggle, load, save and `updateDialog` here, and the menu tests that assert on it and set it directly. I still need to search the rest of the project for other uses of `mode`. The tests should keep pinning down the same behaviour under the new name. Selecting the hints row flips the value 0↔1. The value survives a save/load round trip next to `musicOn` and the keys. With hints off and a pending hint command, `updateDialog` draws nothing, and with hints on the bubble text appears.